In AdGroup, the local helper inside `adding` is named `RegisterUser`, and its `Rsess` field is named `ruc`. Both names are misleading, because the method creates a group and does not register a user. I want clearer names so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `adding(gn, dyn, gl, url)` declares a local AsyncTask subclass called `RegisterUser`. It holds a ProgressDialog and a `Rsess` instance named `ruc`. In the background it puts the title, shortdesc and price parameters into a map and returns `ruc.sendPostRequest(url, data)`, and it is started with `new RegisterUser().execute(gn, dyn, gl)`. The class name looks copied from a user-registration flow, and `ruc` tells a reader nothing. That makes the group-creation path confusing next to any real user-registration code.

I plan to rename the class to `RegisterGroup` and the field to `rsess`, and update its two uses: the `sendPostRequest` call and the `execute` call. Both names are local to the method, so nothing outside it can refer to them and no other file needs to change. I am only renaming, not restructuring the AsyncTask or its POST logic. No new test is needed beyond checking that it compiles and that adding a group still posts the same three fields.